Tests tap buttons such as the "all" button on the adviser screen and only check that the button is shown before clicking it. A button laid out below the bottom of the screen still passes that check. A user could never reach it there. The taps should fail unless the button is actually within the screen.

In UnstartedScreensTest, the click on R.id.all_wb goes through AppStart.seen, and the result of that call then gets performClick. Judging by how the other tests use it, seen checks only that the view is shown. It does not check where the view sits. So a view pushed off the bottom of the layout still passes, and the test clicks something no user could tap. The same pattern appears in the customer-record, transfer, finance and workbench tests. In places it is wrapped in Me.tapSeen.

I am adding an AppStart.onScreen helper. It calls seen first and then requires getGlobalVisibleRect to return true. If that fails, it throws an AssertionError naming the view. The helper returns the view, so call sites can still chain performClick directly onto it, or pass the result to Me.tap in place of Me.tapSeen. I am not making seen itself stricter, because other uses probably only need shown-ness, such as the seen wrapped around Session.rows just below. The check here should pin down that the "all" tap fails if the button is off the screen and still leads to the headline list.